If an installer starts a single-device update and then leaves the update screen before it finishes, the update should still complete. The device should end up with its new settings written, and the cloud should record it as up to date. Abandoned half-updates leave devices misconfigured.

The existing tests in UpdateDevicesFragmentTest drive the update screen from start to end. They cover normal completion and the bulk update that retries a canceled beacon. None of them covers a user who starts an update and then navigates away. If the update work is tied to the fragment's lifecycle, pressing back while the status reads "Updating…" could cancel it. That would leave the beacon partly written and the cloud unaware. I want a regression test that pins the intended behaviour: leaving the screen lets the update finish. Whether production code also needs work I still have to check by running it.

The test signs in, scans, and opens the sensor beacon. It taps btn_update_device, then btnStartUpdate, and steps until the status shows "Updating…". Then it calls onBackPressed. After that it waits for CloudServer to report deviceUpToDate. Finally it asserts that the beacon's stored b001-02 and b001-0a values are the expected ones. Checking both the cloud flag and the device values keeps the test from passing on only half the work.